The search lambda dispatchers are harder to read than they need to be. `SearchLoaderFunction.invoke` first copies `lambdaId`, `receiver` and `argument` into locals, two of which have the same names as the fields, and only then switches and casts. A reader has to check whether `receiver` means the local or the field. Similar dispatchers in the search feature follow the same pattern. I want these methods to use the captured fields directly so each case plainly shows what it uses. Dispatch, casts and results must stay exactly as they are today.

Today `invoke` in `SearchLoaderFunction` copies the three fields into locals: `id`, `receiver` and `argument`. It then switches on `id`. Each case casts `receiver` and `argument` to the types that case expects, casts `obj` to its page, result, configuration, adapter factory or list type, and calls one static helper. Cases 0 to 3 build paging load results, with members taking `Friend.Page` instead of `Page`. Case 4 is the search fragment's result handler, case 5 searches with a configuration, case 6 attaches a load-state adapter and case 7 maps group results. Every id outside 0 to 7 falls to the hashtags `mapResults`.

The problem is purely readability. The locals `receiver` and `argument` shadow the fields of the same names. Nothing in the method reassigns them, so the copies carry no meaning, but a reader still has to confirm that. Removing them makes it obvious that every case works on the captured state and nothing else.

I could instead rename the locals, or mark them final. Renaming still leaves a layer of indirection and adds names to keep track of. Marking them final states the non-reassignment but keeps the shadowing. Splitting the switch into one small class per lambda is a far larger change to construction sites I would rather not touch for a cleanup. Reading `this.lambdaId` in the switch and `this.receiver` and `this.argument` inside each case is the smallest edit and removes the question entirely.

The main thing to check is that behavior really is unchanged. On any path through the switch, each field is read exactly once, just as before. The only difference is that the reads of `receiver` and `argument` now happen inside the chosen case rather than before the switch. The fields are probably set once at construction, so that ordering cannot matter. Even if they were not, each invocation still sees one read per field. Within each call the casts still run in the order receiver, argument, obj. So a mismatched type throws the same `ClassCastException` from the same cast. The default branch still catches every id outside 0 to 7, negatives included, and still casts to the hashtags view model, String and List. The existing comments about the members page type, the Snackbars argument in case 4, and the default range stay accurate.

The same cleanup belongs in the sibling dispatchers so the search code stays consistent. `SearchViewModelCallback` drops its `id` and `searchViewModel` locals, and `SearchPredicateSupplier` drops `id` and `list`. `SearchCallbackFunction` drops its `receiver` local but keeps `id`, which is harmless since it does not shadow anything. `CallbackDispatcher` drops its `obj2` copy of `receiver`. In the block that builds a local `model` in `SearchCallbackFunction` case 6, the local should now be initialized from `this.receiver`, and the reversed argument order of that `onQuery` call must be preserved. Other dispatchers of this shape probably need the same treatment and are worth a quick look.

A test should pin down the dispatch table rather than the refactor itself. For each id from 0 to 7, and for an id above 7 and a negative one, the test should construct the function with suitable receiver and argument objects. It should then assert that `invoke` reaches the expected helper with those same objects and returns its result. A case with a deliberately wrong receiver type should throw `ClassCastException`, as it does now.